The research countries list crashes whenever the feed includes an economy whose id the list has no rank for. It hits a NullPointerException while sorting. Such a country should show up anyway, after all the ranked countries, and the rest of the ordering should not change.

Right now getSortCodeForItemID unboxes whatever countryNameMap.get(id) returns. The map only holds the keys "1" to "21", so any other id, such as a newly added "22", comes back null and the unboxing throws inside the comparator. That brings down the whole list. Throwing out unknown ids would also hide data. The simplest fix is to give every unknown id one fallback rank, countryNameMap.size() + 1, so it sorts after every known rank. Tying it to the map size means it stays right if more countries get ranks later. Unknown ids then tie with each other, so their relative order depends on whatever tie handling the comparator already has, which I'll need to check. The comment about overflow needs its bound changed from 21 to 22. Subtraction still can't overflow.

For the test, I go back to the countries list and feed it Sweden with id "22" alongside Hungary "5" and Austria "8". I then assert that the names come out as Austria, Hungary, Sweden.